Several activities that extend FileHandlerActivity, including CollageVideoActivity, AudioTrimActivity and MuxAudioVideoActivity, each carry their own copy of the "is any network connected" check. CollageVideoActivity also has its own image-extension check that duplicates one already in the base class. These copies can drift apart and make changes error-prone. The activities should share one implementation of each check, and what callers see should stay the same.

Right now CollageVideoActivity defines a public isImageFile that accepts .jpeg, .jpg, .png and .bmp in all-lowercase or all-uppercase form. FileHandlerActivity already has an isImageFile with a similar suffix list, but it is private, so subclasses can't use it. Three activities also each define isNetworkAvailable. The code differs a little between them: an early return, a flag with a break, an indexed loop. All three return true as soon as any entry from getAllNetworkInfo reports CONNECTED, and false when the ConnectivityManager or the array is null or when an exception is thrown. I'll move one copy of isNetworkAvailable into FileHandlerActivity as a public method and delete the subclass copies along with their now-unused ConnectivityManager and NetworkInfo imports. I'll keep the exact semantics rather than switch to a newer connectivity API, because the goal is deduplication, not a behaviour change.

For isImageFile I'll widen the base method from private to protected and drop the CollageVideoActivity copy. I need to confirm the base suffix list really covers .png/.PNG the way the subclass did, or collage inputs could be rejected. Mixed case like ".Jpg" stays unsupported. Visibility narrows from public to protected, so I'll check that nothing outside the class hierarchy calls it. Tests should pin down isNetworkAvailable returning true with one connected network, and false with none, with a null manager, and when an exception is thrown. They should also pin down the exact accepted suffixes for isImageFile.